When a driver has two or more cancelled cases that are still waiting for media upload, the splash screen can prompt for and open the wrong one. It always shows the first case in the cancelled-pending category, not the case whose photos are actually waiting on the phone. The splash should show the case the media repository matched, so the driver takes cancellation photos for the right job.

Right now handleCaseList collects the ids of every cancelled-pending case and asks mMediaUploadRepository.findCancelledCaseId for a match. It only tests the result for null, then builds the IncidentCaseVO from caseList.get(0). With a single such case this works by accident. With two cases, where only the second has a pending cancellation upload, the dialog and the photo flow get the first case's id. The repository already returns the matched id, so I'll keep it in a local and pick the CaseResponse whose caseId equals that string. The comparison goes through String.valueOf(caseResponse.caseId), because the ids passed in were probably built the same way in collectCaseIds. That still needs a look. Null entries in the list are skipped.

One edge case is a returned id that matches no case in the list. That shouldn't happen, since the repository only sees these ids, but cancelledCase would then be null when handed to toIncidentCaseVO. I'll also update the Javadoc. The tests should cover both paths: one cancelled case opens its own photo flow, and with cases 1001 and 1002 both cancelled but only 1002 holding photos, the dialog says "C-1002" and the intent carries caseId 1002.